When an alarm fires on a device with no media files and no saved ringtone path, the alert screen crashes instead of ringing. If the saved ringtone cannot be loaded for some other reason, the alarm stays silent because the error is only printed. Closing the alert screen early can also leave the player alive and a background timer still running against it. The alarm should always fall back to the bundled ringtone when the chosen one cannot be used, and closing the screen should cleanly stop all playback and pending work.

Right now `onCreate` calls `setDataSourceFromResource(..., R.raw.fallbackring)` inside a try block whose IOException catch only prints the stack trace. When no path is saved in `sharedPrefs`, that method scans media with `CommUtil.scannerMediaFile` and takes `mReslut.get(0)` without checking the size. An empty list throws IndexOutOfBoundsException, which that catch does not handle, so the activity crashes. The doc comment says so. Even when an IOException is caught, for example from a stale saved path, nothing loads another source. The player then has no data source, and the later prepare and start calls fail quietly.

I'll make the empty scan throw an IOException so it takes the same path as any other load failure. That catch block then becomes a real fallback. It calls `reset()` on the existing `mAlarmPlayer` to return it to a clean state, then loads `R.raw.fallbackring` through `openRawResourceFd` and closes the descriptor once it is handed over. I keep the same player rather than using `MediaPlayer.create` because `mAlarmPlayer` is the field the rest of the activity uses. Replacing the instance would mean redoing whatever setup was done on it. If the fallback itself throws, I only print the error, since there is nothing further to try. I also update the doc comment so it no longer describes the crash.

Teardown is the second problem. The one-minute stop thread is started anonymously, so nothing can interrupt it, and there is no `onDestroy` releasing the player. I'll keep the thread in a field and add `onDestroy`. It first dismisses a showing `mDialog` after clearing its dismiss listener, because that listener queries the player and would otherwise run after `release()`. Then it interrupts the thread and releases `mAlarmPlayer`, and calls `super.onDestroy()` last. The sleep in the thread should then end with InterruptedException. I still need to check what its catch does afterwards, so that it doesn't go on to touch the released player or a finished activity.

A test should cover four cases. With an empty media scan and no saved path, the alert plays the bundled ringtone without crashing. A saved path that no longer exists also falls back. Destroying the activity before the minute is up raises nothing from the dismiss listener or the stop thread. And the player is released exactly once.